The flag that tells a POI page whether it was opened as a single overlay station (rather than as part of a tour) goes by misleading names: "tourFlag" on the page, the adapter and the pager, and "loopPages" on the bearer. Both read as the opposite of, or unrelated to, what they hold. That makes the back-button and toolbar-icon conditions easy to misread. Give it one honest name everywhere, with no change in behaviour.

The bearer fragment reads the isASingleOverlayPOI navigation argument into loopPages. It passes that value to PoiPagerAdapter, which stores it as tourFlag and copies it onto each POIFragment it creates. In POIFragment, showBackButton is !tourFlag || previousStationId == -1. The tour-overview action icon is set only when !tourFlag and a current tour exists. TourFragment and MapWebViewFragment check loopPages before popping the back stack. So "tourFlag" is true exactly when the page is not a tour page, and "loopPages" has nothing to do with looping. The comments around these checks are correct only if you already know the flag is inverted.

I'll rename the field, the constructor parameter and every read to isSingleOverlayPoi, matching the argument it comes from. I'll also fix the comments, including the one in createFragment about fields rather than bundle arguments. I'm choosing a rename over flipping the meaning to an "isTour" flag. Flipping would mean negating every condition and the argument at the source, which carries a real risk of changing behaviour. The rename keeps every boolean expression as it is. Tests should check that nothing changes: the back button and the tour-overview icon appear in the same cases as before, and the tour and map screens still pop the back stack only for a single overlay POI.